The camera screen misbehaves in several lifecycle and permission edge cases. If the surface is destroyed while the camera is still opening, the camera can be left held. If the user denies the camera permission permanently, no error appears at all. A failure to attach the preview display is only logged. If the permission is granted later from system settings, the old error message stays on screen and the capture modes stay disabled. Preview frame decoding can also crash when the camera is released mid-decode. The camera should fail visibly and recover cleanly.

Right now `surfaceDestroyed` stops the preview and releases the camera, but a `CameraOpenTask` may still be running. When that task finishes, its `onPostExecute` sets up and starts a camera the fragment no longer wants, or the camera is simply never freed. I want the open task cancelled when the surface goes away, and its `onCancelled(Boolean)` to call `releaseCamera()` so a camera opened in the background gets released. I pass `false` to `cancel` rather than interrupting, because `Camera.open` is not something I want interrupted halfway. Letting it finish and freeing it in `onCancelled` is cleaner.

In the permission result, the denial branch only calls `catchCameraError()` when `shouldShowRequestPermissionRationale` is true. After "don't ask again" that returns false, so the user sees nothing. I will call `catchCameraError()` on every denial. The `IOException` path in the preview setup only logs, so it should report through `catchCameraError()` as well.

The flip side is recovery. If the error view was shown and the user later grants the permission in settings, the next successful open has to hide `mErrorMessageTextView` and re-enable `mCaptureModeButtons[1]` and `[2]`. That matches what `catchCameraError` probably disables, which I should confirm. Index 0 is probably never disabled, but that also needs a look.

`PreviewFrameDecoder.doInBackground` reads `mCamera.getParameters()` on a worker thread. By then `mCamera` may already be released or null, and it is also touched off the camera's thread. I will capture the parameters in `onPreviewFrame` from the `camera` argument, which is valid on the callback thread, and store them in a field on the decoder before calling `execute`.

Tests should cover these cases. Destroying the surface during an open must end with the camera released and no preview started. A permanent denial must show the error. A later successful open must clear the error and enable the buttons. Decoding must not touch `mCamera`.